The home screen's card grid forgets its layout when the app's process ends. A user can drag and resize the pinned version cards and server cards into an arrangement, but after a restart the cards come back at their default places, not where the user left them. Moves and resizes should survive a restart. Each card should reappear at the same position and size, and the grid should keep its column count, whenever the app starts again. Without this, arranging the home screen is wasted effort, because any process kill throws the arrangement away.

Today HomeCardGrid holds everything in memory. Its controller (a ClipTimelineController) tracks the cards, and the bounds FlowSetting mirrors their ItemBounds by card id. place() builds the next map of bounds from the pinned VersionCards and the server cards. When that map differs from all(), it publishes the map to bounds and nothing else. Nothing is written anywhere, so a new process starts with empty state and every card is placed again from scratch. The version cards themselves now persist to version_cards.json through VersionCards.set and are loaded at startup. The grid needs the same treatment, or restored cards will still land at default positions.

The controller already seems to have a way to take saved places: TaskContinuation2 case 9 takes a SessionInfo of CardSeeds plus a column count and puts them into pendingEntries, and relayout probably turns those into placed items. I would rather reuse that path than restore bounds by hand, because the controller, not the bounds map, is what actually holds the places. Seeding bounds alone would be overwritten on the next placing. Reading the seeds back needs the controller to resolve card type names, so a static initializer fills controller.itemsByKey from CardTypes.cards keyed by ItemType.name. That also fixes the format: each CardSeed records the ClipItem's key, its type's name, and its bounds.

Saving happens in place(), right where the bounds change. It walks controller.getItems(), builds the seeds, and writes a SessionInfo with getGridSpec().columns as JSON through GsonHolder.gson to home_grid.json under the app's files dir. Loading reads the file if it exists, parses it, and invokes the continuation directly. ZLApplication has to call HomeCardGrid.load() after VersionCards.load(), so the cards exist before their places are applied. Then place() must call controller.relayout with the current column count before it reads anything, so the pending entries take effect on the first placing.

A few edge cases need care. With no file, loading does nothing. A corrupt or unreadable file should not crash startup: IOException and RuntimeException are caught and logged at WARNING, and the grid falls back to default placing. A failed write is logged the same way. Writing only when the map differs from all() keeps disk writes down. The column count stays at 4 because nothing measures the screen, and the class comment should note both the saved file and the load path.

The test should move and resize cards, including the resize that gets clamped to 4x1. It should then simulate a new process: clear VersionCards.cards, HomeCardGrid.bounds and the controller's clips (which is why VersionsManagerTest gains forget()), restart the shell, and assert that the same positions and sizes come back.